The result screen's banner ad code, like the other ad-showing activities, is written against single-letter types and methods (h_2, f_2, r1.e_2.a_2().c(), b(...), p(), n(...), m_2.a, w1.b_2). Nobody can tell what these calls do, check them against the Mobile Ads documentation, or maintain them safely. The result screen should use the public Google Mobile Ads SDK API by its real names. The behaviour must not change: the container stays hidden until a banner loads, is hidden again on failure, and a banner is requested only once the ads SDK reports it is ready.

Today the result activity creates an h_2 view, sets the ad unit id and an f_2 size from f_2.a(this, adWidth), and adds it to adContainer. That container starts as GONE. A listener subclasses r1.b_2: p() logs the load and makes the container visible, and n(k_2) logs the failure and hides it. m_2.a(this, ...) then calls onConsentReady, which runs loadBannerAd, and that builds a request with new r1.e_2.a_2().c() and passes it to bannerAd.b. The flow itself is fine. The trouble is that every call goes through names with no clear meaning, so whether p() really means "loaded" depends on guessing from what its body does.

The fix is to call the same operations under their public SDK names. AdView replaces h_2, and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize replaces f_2.a, still taking the same truncated dp width. AdRequest.Builder().build() with loadAd replaces the request construction. The listener becomes an AdListener overriding onAdLoaded and onAdFailedToLoad(LoadAdError). MobileAds.initialize replaces m_2.a. The callback argument is therefore an InitializationStatus, so I rename onConsentReady to onAdsInitialized. The old name and its w1.b_2 parameter suggested a consent step that the callback does not provide. I could keep the old method names and only swap the types. But leaving p() and n() wouldn't compile against the real AdListener, and a method called onConsentReady would mislead readers, so I rename them.

Edge cases stay as they are. A failed or pending load still leaves the container GONE. The request is still issued only from the initialize callback. The width still truncates toward zero via an int cast. I keep the visibility handling and log messages the same, so the screen looks and behaves as before.

The same conversion is needed in basic_geo_main, basic_geo_level and world_geo_one_level. The two level screens also hold an interstitial, which moves to InterstitialAd.load, InterstitialAdLoadCallback and FullScreenContentCallback. Their navigation, which runs after the interstitial is dismissed, needs a careful look. Other activities probably need the same treatment. The Gradle dependency on play-services-ads and the manifest application id also need checking so these imports resolve. For testing, an instrumented check should confirm that the container is GONE before any load and after an onAdFailedToLoad. It should also confirm the container becomes VISIBLE after onAdLoaded, and that loadAd is called only after initialization completes.